GetFollowingListQuery reads its nested objects by calling `a(...)` on the following and user-stats mappers. That name does not fit the response-mapper interface, which the `Data map(ResponseReader)` method here shows is `map`. The query should build its Following items and UserStats through the normal mapping call, so it compiles and parses like the other queries.

Inside GetFollowingListQuery, the list-item reader in the Mapper calls `Mapper.this.followingMapper.a(itemReader)`. The ResponseMapper's object reader calls `ResponseMapper.this.userStatsMapper.a(objectReader)`. The surrounding mappers implement `map(ResponseReader)`, which `Data map(ResponseReader reader)` in this file shows. So `a` is an unclear name that probably does not exist on these mapper types. That would break compilation or leave the nested Following and UserStats objects unmapped. UserProfileFrag has the same `.a(reader)` pattern, and it is being renamed to `.map(reader)` there as well.

The fix is to call `map` on both fields, in the same readObject callbacks. I am not adding a wrapper method named `a` or changing the mapper classes. The cast to Following and the single `Data.fields[0]` read stay as they are. I still need to check that `followingMapper` and `userStatsMapper` are declared with types that expose `map`. A parse test on a sample following-list response should confirm that the Following entries and UserStats come back populated.